The station API client exposes its device-binding call under the name `queryDeviceInfo`, even though it binds a device on the server. Every add-device and bind flow reads as though it only queries. The client method should be named for what it does, with callers updated, and behaviour must stay the same.

In `StationApiClient`, `queryDeviceInfo(DeviceInfoBean.Body)` just forwards to `stationService.bindDevice(body)`. So the name hides a write operation behind a read-sounding verb. The sibling `deleteDeviceInfo` forwards to `updateNvr`, which is probably a similar naming mismatch. I'm leaving it alone here to keep this change narrow. It still needs a look. Renaming the client method to match the service method it wraps is simplest. Adding a new method and keeping the old one as an alias would just keep the misleading name around.

This is a pure rename, so the signature, return type and forwarded body stay the same. Every caller has to move over: DeviceBindModel, AddExpressCabinetModel, AddFlashLampStationModel, MonitorAddModel, AddAccessControlEquipmentModel, DispatchDetailModel and AddFlashLampModel. Their response handling (success flag, the "200" code check, the special error code) stays as is. A project-wide search should confirm no reference is left. Compilation is the main check. Any existing model tests that mock the client need their stubs renamed.